When a common web page is closed, its WebView goes back to WebPools and the next web screen reuses it. That view still carries the closed screen's JavaScript bridges ("nativeMethod" and "fxchat"). So whatever page loads next can reach a destroyed activity's methods, with stale state and possible leaks. A closed web page should leave no bridge on the view it hands back to the pool, and a test should show this on the real activity lifecycle.

CommonWebActivity sets up its WebView and registers itself with addJavascriptInterface under "nativeMethod". It also registers an "fxchat" bridge, probably elsewhere in the same class. In onDestroy it recycles the view through WebPools.getInstance().recycle and nulls the field, but it never unregisters those interfaces. Because the view is pooled and not thrown away, both names stay bound to the dead activity for whichever screen takes the view next.

The fix belongs in onDestroy, right before recycle: call removeJavascriptInterface for both names, with a short comment on why. I could instead strip interfaces inside WebPools.recycle. But the pool does not know which names each screen registered, and other screens may use their own bridges. The screen that adds a bridge should be the one that removes it. I also keep the removal inside the existing null check on webView, so a screen that never built its view does nothing.

For the test, WebPagesTest already opens a page through PageJumpUtil.startCommonWeb and takes the started intent. I build CommonWebActivity with an ActivityController so I can run pause, stop and destroy, not just setup. I keep a reference to the WebView, the first child of R.id.ll_contains, before destroying, because the activity drops its own reference. Then I assert that Robolectric's shadow returns null from getJavascriptInterface for both "nativeMethod" and "fxchat". That pins down what the pool's next user will see.